The session class keeps the current HTTP request in a field named `servlet`. That name is misleading: the field holds an HttpServletRequest, not a servlet, and it drives the per-session locking. The lookup by session id also throws an HttpException with a bare `4` when the id is unknown, so readers cannot tell what the code means. Please make both read clearly. Behaviour must not change, including the error code that callers receive for an expired or unknown session.

The session stores the request that is currently using it in a private HttpServletRequest field called `servlet`. Several places read or write that field. The nested type's getHttpServletRequest returns it. Its setMaxInactiveInterval uses it to push the interval, converted from milliseconds to seconds, into the servlet container's own session. Both activation paths assign the incoming request to it. One of those paths waits on `lock` for as long as the field is non-null, and release_ clears it and notifies. The field is really the "currently bound request", so I am renaming it to `request` everywhere it appears.

Because the field is private, the rename stays inside this file. The nested type reaches it through `super`, and I update that access too. The stderr diagnostic in the wait loop also reads the field, so it has to follow the rename. I am leaving its "servlet request" wording as it is, since that text already describes a request correctly. This matches the naming cleanup going on in the neighbouring session and filter classes.

The lookup that fails on an unknown sid throws `new HttpException(4)`. I want it to use a named code on HttpException, SESSION_TIMEOUT. I still need to check that the constant exists there and equals 4, because clients may branch on that numeric code.

Tests should confirm that behaviour is unchanged:
- Activating with an unknown sid raises an HttpException whose code equals the old 4.
- getHttpServletRequest returns the request bound at activation and null after release.
- A second activation on the same session blocks until the first one releases.